The guest sign-in helper used by the Robolectric home-screen tests leaves the login's start of the home screen queued as a pending started activity. Any test that signs in as a guest and then checks which activity starts next sees that stale intent unless it clears the queue itself. Every guest sign-in should leave a clean queue. The report helper in MainActivityTest should also be usable by sibling tests in the package.

Right now `home()` in MainActivityTest calls `signInAsGuest()` and then clears the application's next-started activities by hand before building MainActivity. That clearing is really part of signing in. The guest button starts the home screen, and leaving that intent queued misleads any later `getNextStartedActivity()` or `peekNextStartedActivity()` check. A new test for the profile also goes through `signInAsGuest()`. So I want `signInAsGuest()` in HomeTestSupport to consume that start itself. Then the extra call in `home()` is redundant and comes out. Other callers might depend on that queued intent still being there, and that needs a quick look.

`report` is private static today. I'm widening it to package-private so tests in the same package can file a report through the server without copying the helper. Tests should pin down that after a guest sign-in, the next started activity seen is the one the test itself caused, not the home screen.